The profile service interface imports request types under aliases, such as RQLogout as LogoutRequest and ProfileUpdateRequest as ProfilePatchRequest. Readers and search tools then see names that don't match the real classes. Across related files the same class gets different aliases, for example ProfileUpdateRequest is also SupportTicketRequest and EditProfileRequest, which hides that these calls share one body type. The service should name request types by their real class names. Endpoints, paths and behaviour must stay exactly the same.

Right now ProfileService imports app.session2.RQLogout as LogoutRequest and profilefield.ProfileUpdateRequest as ProfilePatchRequest. removeDevice and logoutAll take a LogoutRequest body, and updateServerSidePopupShownStatus takes a ProfilePatchRequest. The aliases only rename at compile time, but they differ from file to file. The repository calls the same class EditProfileRequest, and the API interface calls it SupportTicketRequest. Grepping for RQLogout or ProfileUpdateRequest misses these uses, and it is hard to see that logout and profile patch share body types with the bank-account and ticket methods.

The fix is to drop the aliases and use the real class names in the imports, the parameter types and the KDoc on logoutAll, which currently mentions LogoutRequest. I'll keep the parameter names, logoutRequest and profilePatchRequest, because they describe the role and don't affect Retrofit serialization. I could settle on one shared alias instead, but that still leaves a name no class has. Using the real names is the only choice that helps searching. The annotations, paths and return types stay as they are.

The other alias sites have to change together: the profile API interface, UserRepositoryImpl, RideService and the wallet menu presenter. Otherwise the naming stays mixed. Any leftover alias elsewhere still needs a look. Since the aliases only renamed types, nothing at runtime should change, and compiling the project is the main check. A test could pin each service method's request body type and the path it posts to.